The App class keeps a public BaseTracker field called pushTokens, but nothing about it concerns push tokens. It is the crash-reporting tracker: the Crashlytics preference turns it on or off, and it receives the user's login hash. The misleading name confuses anyone reading or wiring it up. The field should be named after what it does, and nothing should behave differently.

Today the pushTokens field is used in a few places. refreshLoginHash passes the user's login hash to it through onUserIdChanged. restoreTokens calls setEnabled with AppPreferences' isCrashlyticsEnabled(true). The comment in the logout path notes that this tracker keeps its previous id because setUser is not used there. Every use points to crash reporting and none to push tokens, so the problem is only the name. I will rename the field to crashReporter and keep its type as BaseTracker. I will also update the javadoc on refreshLoginHash and the logout comment so they use the new name.

Because the field is public, every direct reference breaks at compile time. AppInjector.setPushTokens assigns it, so that assignment must point at the new field. I plan to leave the injector method's name and parameter as they are for now, so its callers need no changes. That is a narrower step, though the name there stays slightly misleading. Other references to app.pushTokens in the project still need a search before I finish. Behaviour should not change, so a test should pin that down. restoreTokens should enable the tracker according to the Crashlytics preference, refreshLoginHash should pass it the login hash, and logout should leave its id untouched.